The logger setup in ThreadDAO, and likewise in the other forum DAO and model classes, is convoluted. It lazily caches a Class object found by a hard-coded class-name string, through a helper that turns ClassNotFoundException into NoClassDefFoundError. It should read plainly, keep the same logger category, and not break silently if a class is renamed or moved.

Right now ThreadDAO's static log field checks a package-visible static field, threadDaoClass. If it is null, it fills it by calling loadClass("com.galvonor.forum.ThreadDAO"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is a hand-written version of what a class literal already gives. Because the class name sits in a string, the compiler cannot check it against the real class. A plain ThreadDAO.class resolves to the same Class object, so Logger.getLogger receives the same argument and the log4j category name stays the same.

Once the class literal is used, threadDaoClass and loadClass have no remaining purpose here, so I drop them. Both are package-visible, so I should search the package to make sure nothing else refers to them. The same pattern exists in TemplateTopicDAO, Thread, AttachmentDAO and ForumDAO, where the helper is sometimes named classForName, and I will change those the same way. Probably the only thing to check afterwards is that each logger's name is still the fully qualified class name.